`copyFile` misbehaves when asked to overwrite. With `remove` set and an existing target, the copy runs but the call still ends in a failure. A failed stream copy is also reported as success. Callers need the return value to reflect whether the copy actually succeeded.

Right now, when `remove` is true and the target exists, `copyFile` calls `copyStream` but does not return. Control falls through to building the parent folder and to `createNewFile`. Because the target already exists, `createNewFile` will probably return false, so the method throws "Failed to create new photo" after it has already overwritten the file. On the normal path the result of `copyStream` is thrown away and the method returns true unconditionally. `copyStream` probably reports success as a boolean, so a failed copy looks like a success to callers.

The simplest fix is to return the `copyStream` result directly in both places. The overwrite branch then exits early and never reaches the creation logic, and both branches report the real copy outcome. I'll extend the doc comment to say false means the stream copy failed. Callers that ignore the return value, or that catch the old exception on overwrite, still need a look.

Tests should cover three cases. Overwriting with `remove=true` returns true and replaces the content with no exception. An existing target with `remove=false` still throws `IllegalStateException`. A failing copy yields false.